The fragments carry casts that do nothing. One example is casting the result of findViewById to View when it already returns a View. These casts add noise and draw unnecessary-cast warnings. Clean them up in the live football statistics fragment so the code reads plainly and builds without those warnings.

In the football statistics fragment, the body and error containers are assigned with an explicit (View) cast on findViewById. That method already returns a View, and both fields are probably declared as View. The cast therefore adds nothing and only triggers the IDE's redundant-cast warning. I drop the cast for mEstadisticasFormView and mEstadisticasErrorView. I keep the TextView casts such as rojasL and rojasV, and the UEBannerView casts passed to Ads.loadBanners, because those narrow the type and are needed.

The same cleanup goes into the sibling fragments. This covers View casts on findViewById, casts on getItem in adapters whose generic type already matches, and the outer (float) casts in the basketball percentages. Those outer casts are redundant because the divisor is already cast to float, so the division is done in float either way. Behaviour does not change at all. A clean compile with the warnings gone is enough to check it.